The comment-saving test in CommentTest only inspects the saved request payload. It never checks that the server's order comment detail returns what was submitted. The test should read the comment back through the API and confirm the text, anonymity flag and shop rating round-trip correctly.

The test in CommentTest currently captures the JSON sent when a comment is saved and asserts on its goods_list. The first item's comment_option name is "满意" and the second item has no comment_option. That proves what the client sends, but it says nothing about whether the detail endpoint reflects it. A regression in parsing the detail response, for example in mapping fields onto the bean, would slip through.

I'll extend the same test rather than write a new one, because the order and submitted data are already set up there. After the save, I call api().getOrderCommentDetail with order.getId() and ApiUtils.getCommonParams(). I block for the first emission and take getData() as an OrderCommentDetail, which needs its import. Then I assert getCommentText equals "牛肉很嫩", isAnonymous is true, and getShopOption().getId() is "4". These values probably match what the test submits or stubs earlier, which I still need to check. The assertTrue call also needs to be imported, which I should confirm.